The bike grid item and its sibling composable lambdas implement unclear single-letter interfaces such as Z1.g_2, with methods like c(...), in place of Kotlin's standard function types. Callers passing ordinary Kotlin lambdas can't use them directly. They should be plain Kotlin function types so they interoperate cleanly.

Right now BikeGridItem implements Z1.g_2 and exposes its body through c(scopeArg, indexArg, composerArg, changedArg). The index parameter is typed as Comparable. It reads the bike at that index, casts the composer to I.p_2, and renders LayoutHelpers.BikeCard with a SelectAction that wraps onSelect and the bike's id. Its onSelect field is already a Function1. Anything that expects a standard four-argument Kotlin function, such as a lazy grid's item content, has to go through that odd interface.

I'll implement kotlin.jvm.functions.Function4 and rename the method to invoke. Its parameters become plain Object, which matches Function4's erased signature, so the index still needs the Number cast. The body stays untouched. This has to land together with BikeGridFunction and BikePagerFunction, which move to Function4, and with LabelContent, BikeItemFunction and BikeListItemFunction, which move to Function3. Any callback fields typed Z1.c_2 or Z1.a_2 become Function1 or Function0. The call sites that construct these items probably need a look too. A test should check that invoking the item with an integer index renders the bike at that index and that tapping it calls onSelect with that bike's id.